A first-time player who joins already standing in the hub world never gets their first-join handling: no welcome, no login flags set, and they stay flagged as a first-time player. They should get the same first-join treatment as anyone else, just without being moved between dimensions.

Right now the procedure builds the destinationType key for hubandecon:hub_world. If the player's current dimension equals it, the procedure returns early. That return leaves the whole method, not just the teleport. So a first-time player who is already in the hub skips everything below it: the dimension change, and also the welcome and the login flags. firstPlayer is left set, and the player probably gets the same half-handled first join again on every later login.

I'll drop the early return and fold the dimension check into the existing nextLevel != null guard. Then only the dimension change, starting with the WIN_GAME game-event packet, is skipped, and the rest of the procedure runs as usual. I keep the == identity comparison, as the existing comment notes that resource keys are interned. I need to check that nothing after the teleport block assumes the player just changed level.

A test should cover two cases:
- A first-time player already in the hub gets the welcome, gets the login flags, and has firstPlayer cleared, with no WIN_GAME packet sent.
- A player elsewhere is still moved to the hub.